The chat message option handlers have misleading names. The resend/delete dialog routes its click to a handler named as if it only confirms a delete, and the presenter calls it makes are named after unrelated chat events. Handlers and their docs should say what each choice actually does, so the click flow is readable and safe to change.

Today ChatOptionClickListener binds a StoredChatMessage to a dialog button and forwards every click to activity.onDeleteConfirmed. That method is not a delete confirmation. It reads which against R.array.chat_message_context_menu_resend_delete, resending on 0 and deleting on 1. The resend path calls presenter.sendChatRequest and the delete path calls presenter.onChatExists, so none of the names match the behaviour. The copy and copy/resend/delete handlers have the same problem. I'm renaming the handlers after the menu they serve: onResendDeleteChoice, onCopyResendDeleteChoice and onCopyChoice. The presenter calls become resendMessage and deleteFailedMessage.

This is a pure rename. The which-to-action mapping stays exactly as it is, so index 0 still resends and index 1 still deletes here. The class Javadoc in the listener should describe the resend-or-delete choice. The presenter methods, and any other listener such as ChatActivityClickListener or tests that reference the old names, need to be renamed together, and I still need to check those. A test should confirm that each index still triggers the same presenter call and adapter removal.